The loaded crossbow's arrow carries dead code: its player-collision hook computes block coordinates and a world reference it never uses, and its per-tick update aliases the shooting player without reading it. It should be cleaned up, like the compound bows, without changing how the arrow behaves.

In the anonymous arrow subclass, func_70100_b_ calls super and then computes i, j and k from func_174813_aQ() plus 0.001 and assigns field_70170_p to world. Nothing reads any of them. In func_70071_h_, the line Entity entity = par3EntityPlayer is also never used. The seven-cell non-air test only needs i, j and k, and it only calls func_70076_C. That alias is probably the only place the anonymous class refers to par3EntityPlayer, so it probably makes each arrow keep a reference to the shooter for no reason. I delete these locals outright instead of using or renaming them.

func_70100_b_ ends up as just the super call. The tick still computes i, j, k and world, and it still runs the same test. Once the alias is gone, the Entity import may have no other users in this file, so that still needs a look. A test should check that the arrow still despawns when any of the seven cells is non-air and that player collision still behaves as before.